The voice-input test in GPSTest hands a recognition result back to the home activity using a private constant, GPS_RESULT_OK, hard-coded to -1. This duplicates the result code and can drift from what the activity actually checks. The test should use the same result-code definition the app code uses, so it stays in step with production.

The test fires the vocal icon, grabs the ACTION_RECOGNIZE_SPEECH intent, and answers it through shadowOf(home).receiveResult with a results list of "Roma" and "Rom". It then expects "Roma" in cercaLuogo. The result code it passes comes from a test-local GPS_RESULT_OK set to -1. Nothing ties that value to the constant the activity compares against, so a change on the app side would leave the test passing a stale code. I plan to import it.elbenia.arugola.fragment.GPS and pass GPS.RESULT_OK. I assume this resolves to the constant the handler checks, probably inherited from Android's Activity or Fragment, but I still need to confirm the code reading the result compares against that same value. After that I can drop the private constant.

The assertions stay as they are. The test still checks that the first result, "Roma", fills cercaLuogo. The second click, after checkActivities(true), still expects the toast "Errore nell'inizializzazione dell'input vocale.". No production code needs to change.